The event-key helpers in EventTracker have vague names (getPrefix, getMiddle, eventSuffixC) that do not say which part of an ID event key they produce. Give them names that describe their role, so the key format is readable where it is built and in the tests.

In EventTracker, an ID event key is built by joining getPrefix, getMiddle and getSuffix and then appending eventSuffixC. Judging by the new names, the first part probably comes from an activity, the second from something shown, and the constant marks the key as an ID event. The current names say nothing about this. I'm renaming getPrefix to getActivityName, getMiddle to getShowName and eventSuffixC to idEventSuffix, and leaving getSuffix alone. This is only a rename. Key order, arguments and behaviour stay the same, so the keys sent to Umeng should be unchanged. The main risk is changing what is recorded in analytics, so I want the concatenation order to stay exactly as it is.

Every caller of the old names has to be updated, probably including trackIdEvent itself. That still needs a search of the project. The test eventsReachUmengWithTheirKeyAndTheSavedCountry should keep checking that trackIdEvent(1, 2, 3) emits the joined key together with the saved country "DE", now written with the new names.